The delivery-method screen for returning goods refers to its annotation, click-binding and string helpers through short, unclear names such as `aa`, `f_2`, `o.d(...).m(...).j(...)` and `y.c`. This makes the submit handler hard to read and review, and it ties the screen to whatever those names resolve to. The screen should use the ordinary, readable APIs of the Android support annotations, RxJava, RxBinding and Apache Commons Lang instead. Behaviour must not change: the button still ignores rapid repeat taps, and it still refuses to submit without a company or with a blank courier number.

The activity currently marks the `onCreate` bundle with `@aa` and the consumer argument with `@f_2`. It binds `deliverButton` through `o.d(...)`, then `.m(500, TimeUnit.MILLISECONDS)` and `.j(new Consumer<Object>...)`. When the delivery type needs a company, it checks the courier number with `y.c(...)`. From how they are used, these read as a nullable annotation, an RxJava non-null annotation, a view-click source, a throttle-first operator, a subscribe call and a blank-string test. Nobody can tell that from the names, though, so every reader has to work it out again.

I plan to swap each one for its readable counterpart. That means `@Nullable` from the support annotations and `@NonNull` from `io.reactivex.annotations`. The click chain becomes `RxView.clicks(deliverButton).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, and the courier check becomes `StringUtils.isBlank(...)` from commons-lang3. I am keeping the existing anonymous `Consumer<Object>` rather than rewriting the handler. Restructuring it would mix a behaviour change into what should be a rename. The 500 ms window stays exactly as it is.

The mapping choice that matters most is the string check. The sibling judge screen used `y.a` where this one uses `y.c`, and those probably correspond to `isEmpty` and `isBlank` respectively. So here I use `isBlank`, which means a courier number of only whitespace is still rejected with `courier_number_toast`. The earlier `deliverCompany == null` check keeps running first, so a missing company still shows its own toast before the number is looked at. The other delivery types still submit with a null company and number. I also need to confirm that the project's dependencies actually expose `com.jakewharton.rxbinding2.view.RxView` and `org.apache.commons.lang3.StringUtils`. The same substitutions are going into the judge and set-password screens, so the whole set should move together and nothing should be left importing the old names.

A test should pin down three things. Two taps within 500 ms produce a single submission. A blank or whitespace-only courier number with a chosen company shows the courier-number toast and does not submit. A missing company shows the company toast first.